The fragments call cryptic one- and two-letter helpers on their base fragment: T(), w0(), a(), y0(), X(), Y(), D0(), x0() and others. The base fragment's root view is also a field named O. Each of these only forwards to a standard Fragment method, but the names hide what they do. A reader has to look up every call to know whether it can return null or throw. We want the themes, shortcuts and theme-preview screens, and the preset menu handling, to use the standard Fragment API names directly. Their behaviour must stay exactly the same.

Today AdFragment defines a set of one-line forwarders. T() returns getActivity(), w0() returns requireActivity(), a() returns getContext(), and y0() returns requireContext(). X() returns getResources(), Y(int) returns getString(resId), D0(boolean) calls setHasOptionsMenu, and x0() returns requireArguments(). It also has c0() for isAdded(), d0() for isHidden(), and E0() for startPostponedEnterTransition(). Fragments such as ThemesFragment, ShortcutsFragment and ThemeFragment, plus helpers like PresetMenuListener, use these short names throughout. The behaviour is fine. The problem is that you can't tell from a call site whether w0() throws when the fragment is detached or T() can return null. That distinction matters here, because code like refreshPresets and startThemeActivity guards with an instanceof or null check on the activity.

The fix I want is mechanical: inline every forwarder to the method it wraps, then delete the forwarders. I could instead rename them to descriptive wrappers, for example keeping the methods on AdFragment under longer names. That would add a layer that differs from Fragment in name only, so I'll call the framework methods directly. Each wrapper maps one-to-one, so semantics carry over exactly. getActivity() and getContext() stay nullable, requireActivity() and requireContext() still throw when there is no host, and requireArguments() still throws when there are no arguments. I must not mix these up. Where the code checks getActivity() != null and then calls requireActivity().invalidateOptionsMenu(), I keep both calls as they are. Both paths still behave the same, and I'm not trying to tidy that up here.

In ThemesFragment this touches a lot of code. It covers view-model lookup via DispatchAdapter, menu handling for search, FeatureManager and RestrictionDialog, and bindPresetItem. It also covers refreshPresets, the options-menu update that now calls setHasOptionsMenu, rename handling and showPresetMenu. The rest is startThemeActivity, the share, app and extension popups, the theme dialog title switch and the final dialog launcher. The comment near the menu update still refers to D0 receiving presetsLoaded. I'll check whether it should now name setHasOptionsMenu so it doesn't point at a method that no longer exists.

Other places need the same change. PresetMenuListener uses w0, y0, X and Y on themesFragment. ShortcutsFragment builds shortcut titles, contexts and intents with them, and its initHeader uses a() and Y(). ThemeFragment reads its theme extras through x0(). Once the helpers are gone, any leftover caller won't compile, so building the whole project will flag every site I missed. I still need to search for c0, d0 and E0 callers in files I haven't opened. The root view field O also becomes rootView, so getSplashView and any code reading O need updating. I'll drop the Context, Resources and FragmentActivity imports from AdFragment once they are unused. registerForResult is not one of these forwarders and stays.

The edge cases are all about lifecycle timing. Anything that ran with requireActivity() before must still do so. That way a detached fragment fails the same way, and a nullable path still returns quietly instead of throwing. The view-model setup in ThemesFragment already depends on the view lifecycle owner being present, and that stays untouched. I'll also be careful with the static helpers that receive a ThemesFragment. They call the public Fragment methods on that instance, and those methods are accessible from a static method in the same class.

For tests there's no new behaviour to pin down, so the goal is regression coverage. A test should check that the themes screen still loads presets and shows the correct menu state once they load. The preset popups should still show the custom versus built-in entries, with the share entry enabled exactly when the temp file exists. Shortcut creation should still produce the right labels and intents for both ids. ThemeFragment should still fall back to the default theme extra when the main one is missing, and creating it without arguments should still throw.